Every model class selects its backend by passing the bare number 1 to Api.getDefault. Readers cannot tell which server that number refers to, and a mistyped number would still compile. Each call site should name the intended host explicitly so that the choice reads clearly and typos cannot slip through. Which server each request reaches must stay the same.

Today CollectVideosListModel builds both of its requests with Api.getDefault(1). That covers the collected-videos list, which sends uid and page, and the delete call, which sends ids. The other models in the package use the same literal 1 for login, register, feedback, rank, banners and the rest. The host is just an int with no name, so nothing ties it to a particular backend. I'm routing every call through a named HostType constant, HostType.FOOTBALL_TV. Keeping a local constant inside each file would still leave the meaning scattered across the package.

The request maps, the Func1 mapping and RxSchedulers composition stay as they are. Only the host argument changes. I still need to check that the HostType value passed to getDefault resolves to the same base URL that 1 reached before, and that getDefault's signature accepts the new argument. Every model in the package has to move together, and the comment in CheckVersionModel needs to match. A test should confirm that the collected-video list and delete calls still go to the same base URL as before.